The form field that holds a user's e-mail address is named `EmailChangedEvent`. The name reads like an event, but it is a plain form property, the same kind as `FirstNameProperty` or `PhoneProperty`. Give it a property-style name so that profile, sign-in and sign-up code reads consistently and is not misleading.

In `UserProfileViewModel`, the e-mail value is read out of `formInput` under the key `EmailChangedEvent::class`, and it falls back to `currentUserProfile.emailAddress` when absent. The same class is wrapped in a `PasswordForm` when the view model calls `userRepository.saveEmail`. Nothing about it is an event. It is a field holder keyed by its class, like `FirstNameProperty`, `LastNameProperty` and `PhoneProperty` in the same imports. I'll rename it to `EmailProperty` in `core.holder`. I'd rather do that than add a second alias type, because form lookups are keyed by `KClass`, and two classes for one field would silently miss values.

Since the class is the lookup key, every producer and consumer has to move together, or a lookup returns null and quietly falls back. Those are the sign-up presenter's required list and its e-mail validation, the auth manager and its tests, and the sign-in helpers in the instrumentation tests. The existing tests should still pass unchanged in behaviour. The profile test that saves an e-mail another account already holds should still surface "An account with this email already exists." and keep the original address.